Tidy up some awkward arithmetic in the game code. In several places a value is negated by multiplying it by -1, and results from `Fun.rand` are cast to `int` even though the method already returns an int. This noise makes the movement, robber and taunt logic harder to read. I want these expressions simplified with no change at all to gameplay.

In `Fun`, `abs` returns `-1*x` for negative input. The editor branch that sets `callelor[0][j][editLayer]` uses `(-1)*set_fx` when `set_pace` is not above 100. The random step picker does `i=(int)rand(4)+1`, and the robber setup writes `(int) rand(4) + 1` into `monster[3][j][robberL]`. In `MainSurfaceView`, `hahaha` is built from `(int)(Fun.rand(3) + 1) * 1000 + 200`. Unary minus on an int gives the same result as multiplying by -1, including wraparound for `Integer.MIN_VALUE`, so changing to `-x` and `-set_fx` is exact. The casts only make sense if `rand` returns something other than int. Since `rand(10)` is compared with `0` without a cast and the results go into int slots, `rand` probably already returns int. I'll check its signature before dropping them, because if it returned long, removing the cast would break compilation.

In the same pass I'm simplifying `onTouchEvent`. I'll drop the `result` local, which only ever held false on the early exit and true at the end, and return the literals directly. The existing comment on the early false return stays. A test should confirm that `abs` gives the same values for negative, zero and positive input. It should also confirm that rand-derived values stay in 1..4 and that `hahaha` thousands stay in 1..3.